The matrix exponential routine in DK builds a fresh n×n identity matrix on every one of its Taylor-series iterations. That means needless allocation and extra work for large graphs. The loop should reuse a single identity while giving exactly the same result.

The exponential of the scaled Laplacian is computed with a Horner-style Taylor evaluation. The loop runs k from 19 down to 1, and each step forms identity plus a·exp/k. Right now every pass calls SimpleMatrix.identity(n), so it allocates and fills a full n×n matrix 19 times on top of the initial one. That allocation is pure overhead, since the identity never changes. I build it once as id and also use it as the starting value of exp. The loop then becomes id.plus(...).

Aliasing exp to id at the start looks risky only if something mutated exp in place. plus, mult and divide in SimpleMatrix probably return new matrices, but I should confirm that. The first iteration then rebinds exp without touching id. The results must stay bit-identical, and the squaring loop doesn't change. A test can assert that the output matches the previous values exactly, including unreached vertices staying at 0.